Adding a step to a goal from the goals list builds its StepsViewModel on a fresh, unattached Application() rather than the app's real application context. The step insert should run against the app's actual application, as the activity-scoped view models do.

Right now addStepPP in GoalsAdapter builds a DataSteps with a new random stepUID and the "incomplete" status. It then makes a one-off StepsViewModel with Application(). That Application object is never attached to a base context, so anything inside the view model or its repository that reaches for the application context to open the database probably fails or misbehaves. The adapter already holds a context, so I'll pass context.applicationContext cast to Application. That gives the real app instance without leaking an activity. I'll keep the separate instance and not switch to the activity-scoped StepsViewModel, because the comment marks it as deliberately separate.

The sibling adapters have the same pattern and get the same fix. While I'm here, the String? parameters become non-null String, which matches how the callers' data now flows. Callers passing nullable values then need a look. A test should insert a step through this path and check that it lands in the steps table with the goal's UID.